On the series local dealers screen, a failed "load more" request leaves the page counter advanced, so the next retry skips a page of dealers. Separately, when a city change removes a sort tab that was selected, no tab stays selected and the old sort persists. Both should behave consistently.

In the load-more callback, `pageIndex` is probably incremented before the request goes out. On `failed` the code only calls `loadMoreFail()`, so the counter stays advanced and the next retry asks for the page after the one that failed, dropping dealers. I'll step `pageIndex` back on failure, guarded by `pageIndex > 1` so it never drops below the first page. A test should check that fail then retry requests the same page index.

When the city changes and `tab2` is taken out of `mTab`, nothing is done if `tab2` was the selected tab. The tab bar then shows no selection, and `sortType` keeps the removed tab's id, which `referData()` probably still uses. If `tab2.isSelect`, I'll clear that flag, mark `mTab[0]` selected and set `sortType` from its id when it is non-null. This runs before `notifyDataSetChanged()` and `referData()`. I'm assuming `mTab` is non-empty after the removal, which still needs a check.